A user-defined view declared in the UserDefinedViews file does not behave like its query. Its columns should carry the names the query gives them, aliases included, so that "SELECT Id AS StaffKey …" exposes StaffKey in the metadata and can be selected by that name. Reading the view should also return every row the query returns, even rows that share a value in a column that is a key in the source table.

Today the column lookup for a view plans the query the way EXPLAIN does and hands back the output ColumnMeta array unchanged. Those entries still describe the source columns: their name is the underlying column (Id, not StaffKey), and a column that is a key in its table stays flagged as a key. So the view's metadata shows the wrong names, and a query like SELECT StaffKey FROM StaffKeys cannot resolve. The key flag probably also makes the view's rows look keyed, so in a join such as SalesNames, where several rows share QueueId 'q-sales', rows are likely merged down to one. The row-filling loop has a matching problem too: it pairs each output column with a view column by comparing getName on both. Once the view columns are named by their labels, that comparison has to use the output column's getLabel instead.

I will rebuild each ColumnMeta from the planned one, copying most of its fields but setting both name and label to the query's label, marking it not a key, and passing null as the final argument. I will not change the original metadata, which other code may still need. A test should check that StaffKeys exposes exactly StaffKey and Name in getColumns, that selecting and ordering by the alias return u001 and u002, and that the SalesNames join returns both q-sales rows.